The bookmarked-posts view model still relies on its own set of small one-purpose coroutine lambda classes: one for the combined item state, one for the load result, one for the like result, and one for error logging. The feed, tile, search and upload view models already share common implementations for the same jobs. This duplication should go: the screen should use the shared lambdas, and its combined sources should be typed as the standard coroutine Flow. Nothing the user sees should change. Loading, paging, liking, bookmarking and error logging must behave exactly as they do today.

Right now BookmarkedPostsViewModel builds its item stream from three sources: the load state, bookmarkChangesFlow, and a PostChangesFlow over the post change stream. It holds them in a he.j[] array and feeds them to a CombinedFlow together with a ViewModelSuspendLambda at selector 2. Every launched flow gets wrapped in he.s with an ErrorLogLambda(3, null, n): n is 11 for the combined stream, 12 for page loads, 13 for bookmark toggles and 14 for likes. The like path also chains a LikeResultLambda(this, id, null, 13). The page load chains a ViewModelResultLambda(this, refresh, null, 6). The scope arguments show where each job runs: loads and the combined stream on the view model scope, likes and bookmarks on the scope from ee.y_2.d().

The trouble is that these four classes repeat what other screens already have. TileViewModel and UploadPostViewModel are moving their error handlers to the shared SuspendStep. SearchPostsViewModel uses StickyAdsSyncJob for its toggle result. The common item-state and result lambdas sit under app.feed.ui. Keeping separate copies here means every fix has to be made twice, and the copies drift apart.

My plan is to swap the class each call site constructs and keep the flow wiring as it is. That means the same he.s chains, the same V_2.p launches and the same scopes. I considered folding these call sites into a different helper, but that would change the structure and the scoping of several flows at once, which is too much for a cleanup. The multi-body classes dispatch on their last int argument. So the hard part is getting each selector right, not the type names. I'll pass ItemStateUpdateLambda selector 2 and SyncCoroutine selector 6, both matching the old values. The SuspendStep error handlers keep 11 through 14. The like handler is the exception. It becomes StickyAdsSyncJob with selector 8 instead of 13, because in the shared class the body that applies a like result to this view model probably sits at 8. The search screen moves from 8 to 13 in the same pass, which fits a swap of those two bodies. I still need to open StickyAdsSyncJob and confirm that branch 8 casts its receiver to BookmarkedPostsViewModel and updates the liked item the way LikeResultLambda's body 13 did.

There are edge cases to check. TileViewModel uses SuspendStep selectors 10 through 15, so 11 to 14 overlap with the ones here. I have to verify that those branches only log and rethrow nothing, and that they do not carry screen-specific messages. If they do, this screen's errors get logged under the wrong label. The same check applies to ItemStateUpdateLambda at 2 and SyncCoroutine at 6. Each must read the three combined values in the same order and honour the refresh flag, replacing the list on refresh and appending otherwise.

Retyping the sources array as kotlinx.coroutines.flow.Flow[] only works if loadState, bookmarkChangesFlow and PostChangesFlow all implement that interface, and if CombinedFlow takes that array type. I'll check both, along with the imports for the other screens that move over at the same time. Once nothing references the old bookmarklambdas, errorhandling and likelambdas classes, they can be deleted.

A test should pin down the behaviour that could break without anyone noticing. Liking a post should update only that post's like state in the emitted items. A refresh load should replace the list, and a page load should append to it. A bookmark change or a post change should trigger a recompute of the items. A failing load, like or bookmark should be logged and must not crash or cancel the combined stream. The test should also confirm that the search screen's like toggle still updates search results after its selector moves.